TagNode no longer builds because several of its references point at helpers that don't resolve: a text-joining helper, a media-type constant, an array-removal helper with its shared empty string array, and a package-qualified string comparison. Since TagNode sits at the centre of tag lookup and the type tree, nothing that depends on it can be built or tested until this is fixed. I want it to compile against the helpers the project really has, with no change in behaviour. Summary fallback, reparenting, matcher checks and the empty defaults for aliases and extensions should all work as before.

As written, TagNode reaches into helpers by names that probably don't match what the project provides. The summary fallback calls TextConcat.join(value, " file"). isTextual reads MediaTypes.ZIP as a static field. setParent calls ArrayOps.minus to take this node out of the old parent's children. The constructor reads ArrayOps.EMPTY_STRINGS. The matcher code calls unnamed.StringsKt.equals in three places: the namespace check, the attribute-name loop and the attribute-value check. Some nearby files have the same kind of problem, such as a lazy helper called through ByteStreams and a replacement lookup called as replace instead of get. So this looks like one sweep of call sites that were bound to the wrong owners.

My fix is to point each call at the real owner and keep the logic exactly as it is. MediaTypes and ArrayUtils look like singleton objects. The constant is then reached through MediaTypes.INSTANCE.getZIP(), and minus goes through ArrayUtils.INSTANCE. EMPTY_STRINGS is probably a static field on ArrayUtils, so it doesn't go through INSTANCE. For the summary I use plain string concatenation rather than looking for some other join helper, because two operands don't need one. For the comparisons I drop the unnamed package prefix so that StringsKt resolves to the Kotlin string utilities. That probably needs an import at the top of the file, which I still have to check. I could write local helpers to mirror the old names, but that would only hide where the real behaviour lives.

There are a few edge cases to watch. Concatenation turns a null value into "null file", so I need to confirm the title passed in there is never null. The attribute-value comparison passes attrs.get(attributeName), which can be null, so the equals overload I pick has to accept a nullable second argument and return false for it. In setParent, an emptied sibling array must still be stored as null, which holds as long as minus returns a new array that can be empty. isTextual keeps comparing against the same constant. Only the way it is reached changes.

Tests should check four things. A title of "Image" with no inherited summary should give "Image file". Moving the only child to a new parent should leave the old parent's children as null. Namespace and attribute matching should follow ignoreCase, and the attribute-name set should match case-insensitively. A fresh node's aliases and extensions should share one empty array.